Keyboard hiding, keyboard showing and dp-to-pixel conversion are reached through several helpers with differing names: hideKeyboard, hideSoftInput, hideKeyboardFromView and dpToPx, in more than one package. Controllers should all call one shared design-library view utility so behaviour stays consistent and there is one place to maintain.

Right now this trial fund-collect controller closes the keyboard through KeyboardUtils.hideKeyboard(activity) before dismissing resultBottomSheet and calling onBackPressed, and only when an activity is attached. The other controllers are inconsistent. Some call KeyboardUtils.hideSoftInput on an activity or hideKeyboardFromView on a root view. SelectPurposeController imports a separate com.obvator.poloniex.utils.KeyboardUtils. TransferBalances and NtsWithdrawal use the same class for showKeyboard and dpToPx, and dpToPx is not a keyboard concern at all. The overlapping names make it unclear which variant to call.

I am moving every caller to com.velrivex.design.utils.ViewUtils. It takes an activity or a view for hideKeyboard, and it also provides showKeyboard and dpToPixels. Here that only means swapping the import and the call. The null-activity guard and the order of hiding the keyboard, dismissing the sheet and navigating back stay as they are. I still need to confirm that the activity and view overloads of ViewUtils.hideKeyboard behave like the old variants. I also need to check whether dpToPixels returns the same rounding and type that setStroke expects. The files I have not touched yet, and whether the old KeyboardUtils classes can be deleted, still need a look. A test should check that the keyboard is hidden before the screen is popped.